DateClickHandler, which handles taps on heat-map days, currently implements an opaque single-method interface whose entry point is named h. Callers and tests have to call h(day). It should be a standard Kotlin one-argument function type, so Kotlin code can call or invoke it as an ordinary lambda.

Right now DateClickHandler implements I3.c_2 and overrides h(Object), which casts the argument to LocalDate and switches on mode. According to the class comment, each mode picks a habit update: 0 is UpdateHabitValue, 1 is ResetHabitValue, 2 UpdateHabitAmount, 3 ResetHabitDay, 4 MarkHabitDone, and any mode not listed is MarkHabitUndone. The name h says nothing, and I3.c_2 is not a type Kotlin callers recognise as a function. I could add an invoke method next to h, but that leaves two entry points. Implementing kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke keeps the body exactly as it is while making the handler usable as a normal (LocalDate) -> Unit-style value.

Anything that stores the handler as an I3.c_2 or calls .h on it probably needs updating, and I still need to search for those uses. In DetailsDayActionsTest, the three h(day) calls become invoke(day). The test should still pin down three things. Mode 0 raises repetitionsOnThisDay above 0 (it asserts 2.0). Mode 4 sets skip. Mode 5 clears skip again, which checks that the default branch still runs.